The preferences helper that records which fragment the user last opened is called `SharedPreferen`. The name is truncated and tells a reader nothing about what it stores. It should get a name that says what it holds, without changing how the last-fragment key is stored. The same goes for its misleadingly named `isPlaying` setter parameter.

`SharedPreferen` is a singleton over the "SHARED_PREFERENCES_LAST_FRAGMENT" store. Its only data is an int under "key_video". `setKeyFragment` takes a parameter named `isPlaying`, probably left over from something else. The class name sounds like a general preferences wrapper. Both names mislead anyone reading the fragments that call it. I'll rename the class to `LastFragmentPreferences`, the private singleton field from `sharePref` to `instance`, and the setter parameter to `keyFragment`. The prefs file name and the key constant stay exactly as they are, so values users already have saved are still read.

This is a pure rename, and the Kotlin package stays the same. Every caller needs its import and call updated: the main, video ringtone, background, video local and music fragments, and `MainActivity.onDestroy`, which resets the key to 0. The lock in `getInstance` must synchronize on the renamed class. The existing `PrefsTest` round-trip should be pointed at the new name and still read back 3 after `setKeyFragment(3)`, which shows the storage is untouched.